Across the codebase, Gson's SerializedName annotation is imported under the one-letter alias `c`. That makes model classes such as ContextMenuSGVModel hard to read and search. Call sites should use the plain annotation name. JSON keys and serialization behaviour must not change.

Right now ContextMenuSGVModel imports com.google.gson.annotations.SerializedName as `c`. It tags its two constructor properties, presentation and menuItems, and the two enum constants of Presentation with `@c(...)`. Nothing about that is wrong at runtime, because the alias resolves to the same annotation. The trouble is that `@c("MenuItems")` tells a reader nothing. A search for SerializedName usages also misses every one of these sites. Many other model and request-body classes use the same aliased import, so I am fixing this consistently rather than only in this file.

The fix is to drop the alias from the import and write `@SerializedName` at each use site. The string keys stay exactly as they are: "Presentation", "MenuItems", "Drawer" and "UNKNOWN". The Parcelize and TypeParceler setup is untouched, so the wire format and parcel format should not move. I need to make sure no file keeps a stray `@c` once its import changes, or it will fail to compile. A round-trip Gson test on a sample payload would pin down that the keys and enum mapping are unchanged.